On the Preferanse table, the seats group is laid out as a score panel rather than as fanned card items, so the seats do not look right. The "dark" text overlay (from darkTexts) also does not reliably appear above the rest of the table. The seats should be fanned like the other card tables, and the dark-game message should show on the topmost layer.

Right now addMoveActions gives seats a ScorePanel built from game and cardSize. That is the wrong kind of layout for a group of seat items. FanItemLayout takes the same two arguments, so I can swap it in place and drop the panels.ScorePanel import. I still need to check that nothing else in PreferanseTable expects seats to carry ScorePanel behaviour.

For the dark overlay, TextOverlay's doc says it wraps a TextActor that is never handed out. Its text could only be seen if attachTo really adds that actor to a group. I am giving TextOverlay an attachTo(Group) that calls addActor, and pointing the call at getLayer(LayerSlot.TOP) instead of overlayLayer, so the text sits above every other layer. I considered keeping overlayLayer, but the TOP slot states the intent directly. Whether overlayLayer is used anywhere else, or can go, still needs a look. A test should check that after setup the overlay's text actor is a child of the TOP layer, is centred at half the view width and half the view height plus 15, and that seats uses a FanItemLayout.